The empty, loading and failed overlays of this state-switching ConstraintLayout should each cover the whole layout, but the layout can go wrong once more than one has been shown. All three stubs use the same layout-params object, so a change to one overlay's params, or any per-child state ConstraintLayout keeps in them, shows up on the others. Overlays may then end up wrongly sized or placed. Each overlay should lay out on its own and fill the parent no matter which states have been shown before.

Right now `init` builds one `ConstraintLayout.LayoutParams` with MATCH_CONSTRAINT width and height and start, end, top and bottom tied to PARENT_ID. It then passes that same instance to `setLayoutParams` on `mEmptyVS`, `mLoadingVS` and `mFailedVS` before adding each stub. The comment above it says one params object is shared by all three stubs. But a layout-params object belongs to one child. ConstraintLayout's params probably carry per-child solver state, such as the widget the child is tied to and resolved values. A ViewStub also probably hands its params to the view it inflates. So after one overlay inflates, two or three children may point at one params object, and whichever one ConstraintLayout touches last decides things for all of them. Any later change made to one inflated overlay's params would also leak to the others.

The fix is to give each stub its own params object. The constraint setup is identical for all three, so I'll move it into a small static factory that builds a fresh instance on each call, and call it once per stub. I could copy an existing instance with the LayoutParams copy constructor, but a factory is clearer and doesn't depend on what such a copy carries over. The order stays the same: `mState` is set from `mInitState`, the three stubs are added, then `refreshDisplayView()` runs. The comment must change too, since it now wrongly says one object is shared.

No other file needs changing. A test should inflate the layout and show each state in turn. It should then check that the three overlay views have distinct params instances and that each one is measured to the parent's full width and height, including after switching between states.